Asking for a redraw of the one canvas from a background thread (for example when work off the UI thread finishes) sometimes breaks under MicroEmulator: its event dispatcher can fail on that repaint. Redraws must keep working from any thread without the emulator falling over.

Right now Screen.repaintAll calls repaint() on the single Screen instance directly, on whatever thread happens to call it. MicroEmulator's event dispatcher can fail when a repaint is asked for from a thread other than its own, so a repaint from a worker thread is the probable cause. The fix is to stop calling repaint straight from the caller's thread. Instead, the request goes onto the display's serial queue, so the repaint runs from the event thread. Screen becomes a Runnable whose run() just calls repaint(), and repaintAll hands the instance to the display. Reusing the one instance avoids making a new object on every repaint.

Dialogs owns the display, so it needs a small callSerially helper that forwards the task. It does nothing when display is still null, like the existing null check on instance. A repaint is then deferred and can be merged with others, which is fine for a full redraw. A test should check that calling repaintAll from a non-UI thread leads to exactly one paint on the event thread, and that it is a harmless no-op before the display is set.